On this list screen, paging is unreliable. If loading the next page fails, nothing useful happens: the footer stays in its loading state, and a later retry probably skips the page that failed. If the server answers a load-more request with an unsuccessful response, the whole list is replaced by the "no data" view even though earlier pages loaded fine. Tapping a row can also open the wrong record when the backing list and what is on screen differ. A failed next page should show a retryable footer and keep the visible list, and a tap should open exactly the row the user touched.

Right now the request callback handles failure only in refresh mode. When `isRefush` is false, the error path does nothing. The success callback's else branch shows `ll_nodata` and hides `refreshLayout` whatever the mode. Before a load-more request fires, `start` and `end` are probably moved forward by 10. I need to confirm where that happens. If so, a failed page leaves the window already advanced, and the next attempt asks for the following page. The fix in both failure paths, the network error and an unsuccessful response, is to split on `isRefush`. The first page keeps the no-data view. Load-more steps `start` and `end` back by 10 and calls `mAdapter.loadMoreFail()`, so the footer offers a retry for the same window.

For row taps, `onItemClick` reads `lists.get(position)`, which assumes `lists` mirrors the adapter exactly. The adapter already knows which item is at `position`. Reading `adapter.getItem(position)` and casting it to `JXKHKFJWBean.DataBean` ties the extra to what is actually displayed. That is sturdier than trying to keep `lists` in step.

On a successful response, every page is appended to `lists`, and the comment there assumes something else cleared it before a first page. To avoid duplicates after a pull-to-refresh, I'll clear `lists` when `isRefush` is set, just before appending. Clearing at that point means a failed refresh probably no longer wipes what is already loaded, though I still need to check how the refresh path feeds the adapter. Tests should cover these cases. A load-more error must leave `start`/`end` where they were before the attempt and leave the list intact with the footer in its fail state. A refresh must not duplicate rows. A tap must deliver the on-screen item.